The web view screen's setup calls unclear helpers from a `viewhelper` package and an opaque `androidx.core.view.N_2` internal to register its window-insets listener. It also keeps a pointless `WeakHashMap` local. This makes the code hard to read and maintain. The screen's setup should use the project's named view utilities and the standard AndroidX API, so anyone can follow what `initView` does.

Right now `initView` sets the status bar color through `viewhelper.ViewHelper` using `getStatusBarColor()`, and it sets elevation through the same helper. For the window-insets listener it reads `androidx.core.view.N_2.a` into an unused `WeakHashMap` local, then calls `N_2.c_2.l(flContent, insetsListener)`. Those names say nothing, and the local exists only as a side-effect read. The goal behind that call is plainly to attach the listener to `flContent`, so I'll use `ViewCompat.setOnApplyWindowInsetsListener`, which is the documented way to do that. The `WeakHashMap` import and local both go away.

For the status bar I'll switch to `app.view.ViewHelper.applyImmersive(this, isDarkStatusBar())`. Elevation moves to `ActionBar.setElevation`, keeping the same `DensityUtils.dp(10.0F)` value. I still need to check that `isDarkStatusBar()` exists on `BaseActivity` and that `app.view.ViewHelper` provides `setBackClickListener`, since the back-click call stays as it is. This follows the same cleanup going on elsewhere, such as switching to butterknife's `DebouncingOnClickListener` and `Utils`. A quick check should confirm that insets still pad the content, that the bar keeps its elevation, and that back still finishes the screen.